The interests screen needs the colour of a chosen interest tag from the app's palette. Today AppTheme exposes only the palette's colours, and nothing gives per-element styles as plain ARGB values. Chosen tags should take the theme accent so they follow light and dark mode.

Right now AppTheme has only `colors`, a read-only composable getter over LocalAppColors. Callers that want a colour for a single element have to reach into the palette themselves. Some of them probably want a raw ARGB number rather than a Compose Color, for example tag views that accept a long color, though TagsFlowRow's isColored is only a Boolean flag. I'll add a `style` getter that is also @ReadOnlyComposable. It builds an AppStyles from the current palette, so styles track the active theme and are not cached across a theme switch. For now it holds a single ItemStyle, interestsChosenItem, taken from colors.accent.primary.

There is an edge case in the conversion. toArgb returns a signed Int, so an opaque colour comes out negative. Widening with toLong and masking with 0xFFFFFFFFL keeps it as an unsigned 32-bit value. A test should check that an opaque accent maps to a positive long whose low 32 bits match its ARGB, and that light and dark palettes give different results. The tag components that consume this still need a look.